ChallengeResponse refers to its serialization helpers through unclear names (ToggleBindingAdapters, cl.d_2, and the zk package's KSerializer and Serializable). Readers can't tell that these are kotlinx.serialization pieces. The model should use the standard kotlinx.serialization types, like the other response models, so the serializer setup is readable and consistent across the data layer. Decoding behaviour must not change.

ChallengeResponse imports KSerializer and Serializable from zk and ToggleBindingAdapters from ta. Its childSerializers array puts a cl.d_2 wrapper around ChallengeSerializer.INSTANCE in slot 5, for items. The class comment describes that wrapper as a list wrapper, and the other five slots are null. The bitmask constructor calls ToggleBindingAdapters.throwMissingFieldException behind a seen & 0 guard. QuestionResponse, BenefitResponse, HomeResponse and MissionPlus are also moving to kotlinx.serialization's KSerializer, Serializable, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. This class would otherwise be the odd one out.

I'm switching the imports to kotlinx.serialization and building slot 5 with ArrayListSerializer(ChallengeSerializer.INSTANCE), keeping the other slots null. The trailing 0 argument that cl.d_2 took goes away, because ArrayListSerializer takes only the element serializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Its guard is seen & 0, which is always zero, so it never fires and no behaviour changes on that path. The EmptyList and AdSlotNames imports stay. Any leftover references to the old zk or ta names elsewhere in this file still need a look.

A test should check two things. First, slot 5 of childSerializers is a list serializer over ChallengeSerializer and the rest are null. Second, decoding with seen = 33 keeps result and items and leaves the other fields at their defaults.